The auth-related tasks (logout, registration, login, password change and reset, account info and deletion) each compare the response status against a bare literal 200. The success check should read as a named HTTP status across all of them, so intent is obvious and consistent when maintaining the code.

Right now LogoutTask clears the cached user info through ServiceInfo, then checks whether response.getStatusCode() equals the literal 200 before deciding from the body whether the logout succeeded. The same magic number appears in RegistTask, RegistSocialTask, LoginMemberTask, ChangePasswordTask, EmailPasswordTask, AccountInfoTask, both DeleteAccountTask variants (one using !=) and another LogoutTask. Scattered literals are easy to mistype and hide the meaning. I'll point every site at HttpStatus.HTTP_OK from the oauth package. I prefer that to a per-class constant, because one place keeps all the tasks in agreement.

The behaviour must not change. HTTP_OK has to be a primitive int equal to 200, so the == and != comparisons keep working. If it were an Integer or anything else, those comparisons could differ, so I need to check its type before relying on it. The clearing of user info before the check, the null-response risk in some tasks, and the body parsing all stay as they are. Each file needs the import. Tests for a couple of tasks should confirm that a 200 response still takes the success path and that a non-200 response still goes to error handling.